When loading a level's chapter questions fails, the catalog screen re-requests them again and again, without limit, and never tells the user anything went wrong. A lasting failure should be retried only a few times. After that the usual failure message should show, with no question screen opened, so users aren't stuck waiting on an endless loop.

Right now `onFail` in the `getChapterQuestions` observer just calls `getChapterQuestions(rid, levelId, practiseMode)` again. If the server keeps failing, this loops forever and `super.onFail(msg)` never runs, so the base failure handling never happens. The activity already solves the same problem for the permission request with `mCountGetChapterPermission`, whose comment allows three retries at most before falling back to base handling. I'll follow that pattern with a second counter, `mCountGetChapterQuestions`, rather than inventing something new. Sharing the permission counter would let one request use up the other's retries.

The counter starts at 0. While it is `<= 2`, I increment it and retry. That gives three retries, four requests in total, before `super.onFail(msg)` runs and the counter resets to 0. I also reset it at the start of `onSuccess`, including when the data turns out empty. Without that, a later tap would start with fewer retries left. The test should fail `get_chapter_exam` every time and tap a level. It should check that the request goes out three more times, that the failure then shows, and that no activity is started.